In ClickActionListener, the filter button and the password-strength text set their colors from raw numeric resource IDs. Nobody can tell which colors are meant, and the IDs can silently point at the wrong resource once resources are regenerated. The calls should refer to the intended named colors instead.

ClickActionListener reads colors through literal integers: getColor(2131100415, null) when the filter turns on, getColor(2131100417, null) when it turns off, and activity.getColor(2131100798) for the TextView in the later branch. These are generated resource IDs that aapt may renumber on any resource change, so they are brittle as well as unreadable. The fix is to use R.color.filter_on_background, R.color.filter_off_background and R.color.password_weak at the same call sites. Behavior should not change, because each name resolves to the same color the number points at now. I'll check that those names exist in the color resources and that R resolves in this file's package. Other places in the project are getting the same treatment, with named Toast durations, InputType flags and PackageManager constants.

I'm not adding wrapper helpers or resolving colors once in a constructor. The fragment's resources are fine where they are, and the goal is readability, not a restructure. The text and color logic around these calls, the "Show All" label and fetchLocationStatus calls, stays as it is. A test should check that toggling the button applies the named on and off backgrounds and that the weak-password path sets R.color.password_weak on the TextView.